When an object reloads its saved links, any occupant, spawn or farmland ID that no longer resolves should be dropped. At present only one unresolved entry per collection is discarded, so extra null entries remain after loading and can break later code that iterates those collections.

In the link-restoring method, each ID from savedLinks[13], [14] and [17] is looked up through mob.getMob().get(id) or resource.getFarmland(id), and the result is added to occupants, spawns or localFarmland whether or not the lookup found anything. Afterwards occupants.remove(null) and the matching calls try to clean up. Collection.remove(Object) only removes the first match, though. These are probably lists, since a set could never hold more than one null. So if two or more saved IDs for the same collection are stale, at least one null survives.

I'll change each cleanup to removeIf with a null test, which strips every null and keeps the existing add-then-filter pattern. I could skip nulls inside each loop instead, but that means touching three dense one-line loops, and a single filter per collection is clearer. The tower.loadSync() call and the clearing of savedLinks stay as they are. A test should save an object that has several stale occupant, spawn and farmland IDs, reload it, and assert that none of the three collections contains a null while every valid entry is still present.